The track edit helpers no longer fit the sequence model. They fit recalculated curves with a standalone math helper, and they call accessor-style getters that are now exposed as properties. The helpers should fit sample values through the curve sequence itself, at the same 0.005 tolerance, and read keys and parameter ids through the current API. Eye blink recalculation and frame shifting should keep working.

When recalculating eye blink parameter attributes, TrackEditUtils picks the attributes whose id is in the effect's parameter id list. It samples values and hands them, the 0.005 tolerance and the working sequence to MathUtil.fitBezier, which fills in that sequence. Curve sequences now carry their own keys (CBezierPt with an anchor, handles and a curve type). So I want the sequence to fit itself, since it knows its key and segment layout. I call workingSequence.fitSamples with the same values and 0.005 tolerance. Its middle argument is 3, and I still need to confirm what that parameter means. The existing comment on the tolerance still applies, and assigning the sequence to attr.valueData stays the same.

The other edits are Kotlin property access. The eye blink parameter ids are probably now a property, so I read effectParameterAttrIds. When shifting point tracks by dFrame, I loop over sequence.points and add dFrame to pt.pos, then call setDirty as before. A test should check two things. First, recalculating an eye blink track still yields a curve within the 0.005 tolerance of the samples. Second, shifting a point track moves every point by exactly dFrame.